Each test class that drives the login screen currently carries its own private copy of the sign-in steps. These are HomeTest, LoginActivityTest, AccountPagesTest, HistoryTest and RoomsTest. The copies differ a little in return type and in whether the credentials are fixed. Several classes also have their own helper that opens a drawer page on a fresh navigation screen. The duplication makes the suites harder to keep in step when the login flow changes. The wanted outcome is one shared way for every backend-driven test to sign in with given credentials and to open a drawer page, with each test still checking exactly what it checks today.

In HomeTest, a private signIn() builds a LoginActivity and types the fixed merchant@example.com / secret123 credentials into etEmail and etPassword. It clicks tvSignIn and returns the Intent that waitForStart yields, which the tests pass to Robolectric.buildActivity for NavigationActivity. LoginActivityTest has the same steps with parameters. AccountPagesTest has a void version. HistoryTest's version returns the LoginActivity itself, because answer() uses it as the Context for building a BidDetailsActivity intent. RoomsTest inlines the steps in its @Before and uses the login activity as the Context for ComplexPrefUtils.setPropertyList. AccountPagesTest and HistoryTest each also define a page/open helper. It builds a bare NavigationActivity, waits until listProperty has an adapter, and selects a drawer item.

All of these classes already extend BackendTest, which provides type, click, waitFor and waitForStart. So I'll put one protected static signIn(String email, String password) returning the Intent there, plus a page(int item) helper. The parameterised, Intent-returning form covers every caller: HomeTest needs the Intent, LoginActivityTest needs parameters, and the rest can ignore the return. I prefer this to keeping a no-argument overload for HomeTest. Passing the credentials explicitly at each call site keeps one signature and makes it obvious which account a test uses.

The awkward cases are the callers that used the login activity as a Context. Once signIn returns an Intent, HistoryTest and RoomsTest need a different Context. RuntimeEnvironment.getApplication() should do, because constructing an explicit intent and writing preferences only need some Context. Probably ComplexPrefUtils writes to the same shared preferences either way, but that's worth confirming so the selected hotel id still lands where NavigationActivity reads it. HistoryTest's answer() will take a Context instead of an Activity. Its select() helper stays as it is, since other tests still use it.

BackendTest will need imports for Robolectric, NavigationView and ListView. AccountPagesTest loses its NavigationView and Robolectric imports. HistoryTest drops ListView and gains Context and RuntimeEnvironment. RoomsTest may be left with unused imports such as LoginActivity or Robolectric, which needs a look. HomeTest's remaining imports, like Robolectric and Intent, are still used by its tests.

The tests themselves are the check here. Every existing case in these classes should behave exactly as before. HomeTest should still list three properties and handle the token-revoked and offline flows. HistoryTest should still see the accepted and declined bids. RoomsTest should still find the first property selected. If any of these change, it most likely means the application Context doesn't stand in for the activity as I expect.